The SDK's network and storage helpers get their Android context from `AdSdk.getApplication()`, which ties them to an `Application` object. They should take the SDK's application context instead, the same way across controllers and activities. That gives one consistent source of context and avoids depending on the `Application` instance.

Right now `GlobalConfigController` builds its `ProtobufNetRequest` by passing `AdSdk.getApplication()` into `requestBuilder`. Several other places do the same. `AdConfigController` uses it for its protobuf request, for its `SecurityNetRequest`, and for `NetworkTypeUtils.getNetworkType`. `AppStopOperationActivity` uses it for `SharePrefenceUtils`. All of these callers only need a context; none of them needs the `Application` type. So I'm moving them to `AdSdk.getAppContext()`. That way context comes from one accessor and doesn't depend on how the `Application` reference was stored.

In this file the change is a single argument: the builder chain, the URL and POST method, and the request body stay exactly as they are. The swap only works if `getAppContext()` returns a usable context at the point these requests run. Probably it is populated at SDK init in the same place `getApplication()` was, but I still need to check that.

A test should confirm the global config request still gets built and sent with a non-null context after init.